The structural GUI job tests no longer match what the tools send. The cable tool's create command now carries a segment count, so the test that waits for the old command text times out. Nothing checks that "Set all" in the beam apply tool applies pressure to everything, with no range, even when a rectangle has been drawn. The tests should pass against current tool output and guard that "Set all" behaviour.

In the cable step the test waits for "block struct cable create begin 501.0,2.0 end 509.0,2.0". The cable tool now appends a segment clause to that command. I will expect the full text, "block struct cable create begin 501.0,2.0 end 509.0,2.0 seg 1 ", including the trailing space, because that is how the tool ends the command. I could shorten the wait string to a prefix instead. I'd rather pin the whole command so that a change to the default segment count or to the formatting gets caught.

For the beam apply tool, the test already checks that bSetPressure with a rectangle from 519,9 to 531,11 adds "range 519.0 531.0 9.0 11.0". I will reopen tpiBeamApply, set rstart and rfinish to the same rectangle, click bSetAll with 3e5 and 4e5, and run it. waitForCommand probably matches on a prefix and returns the full command it saw, so waiting on "block struct apply pressure 300000.0" alone would also pass if a range were wrongly appended. That is why I compare its result with assertEquals against "block struct apply pressure 300000.0 400000.0". The exact match is what proves no range is added. assertEquals needs a new static import next to assertFalse and friends. Reusing the tool instance a after reopening assumes open returns or reshows the same tool; that is worth checking.